In the "more" dialog's outer adapter, rows for the Data9Bean category level do not display. The branch only matches items of the leaf type ClBean. It then casts that single bean to a List to feed the inner grid, which would fail at runtime. Each category row should show its class name and a five-column grid of its child cells.

Right now the bind branch checks whether datas.get(i) is an instance of HomeTitleBarBaseBean.Data9Bean.ClBeanX.ClBean. It reads the title, class_id and class_name from that bean. Then it does (List) data to build mDataList for CostumMoreDialogItemTypeAInnerAdapter. A single bean is probably not a List, so that cast would throw a ClassCastException. The check also targets the wrong nesting level. The rows in this list are probably Data9Bean entries, and their children live under getCl(). I'll change the instanceof check and the cast to Data9Bean. The title and addIndex calls will still read getClass_name() and getClass_id() from the row, and the grid list will come from data.getCl() as List<Data9Bean.ClBeanX>.

The inner adapter is constructed with this list. I still need to check that its constructor accepts a List of ClBeanX and binds ClBeanX cells, not ClBean. If it doesn't, that file needs a matching change. I also need to confirm Data9Bean actually exposes getClass_name and getClass_id. getCl() could return null for a row without children, so the inner adapter should tolerate that, or I should fall back to an empty list. A test should bind a Data9Bean row with a few ClBeanX children and check the title text, that the grid gets that many items, and that nothing crashes.